The history list's row code types its no-argument callbacks (row click, long click, share, delete, menu open and close, the clear-all dialog dismiss) with a project-specific zero-argument function interface. The editor and list helpers elsewhere do the same thing, and they also keep single-purpose wrappers around Kotlin's one- and three-argument function types. Plain Kotlin lambdas and Compose APIs can't be passed straight through, and the codebase carries aliases nobody needs. These callbacks should use Kotlin's standard function types everywhere, with behaviour unchanged.

In this file the `action` helper builds an object of `ZeroArgFunction` whose `invoke` runs the block. `FileRowMenu` and `FileRowRestarter` take four such callbacks: click, long click, share and delete. `StateToggle` implements the same interface and writes `kind == 16` into its state, so kind 16 opens a row's menu and 17 and 18 close things. All of these only ever need "call with nothing, return Any?". That is exactly `Function0<Any?>`. I see no value in a private interface that any lambda has to be wrapped to satisfy.

I'm switching each of these to `Function0<Any?>` rather than turning `ZeroArgFunction` into a typealias. An alias would hide the Java-side signatures. The Java callers already cast to the type by name, as in `(ZeroArgFunction) dismiss` before `alertDialog`, `iconButton` and `dropdownMenu`, and the `FileRow` signature names it too. Those need to become `Function0` with the `kotlin.jvm.functions` import. The editor callbacks (`NavigatorCallback`, `MutableStateCallback`, the `zero()` adapter) and `SwitchLambda2`'s constructor and casts have to move the same way. `ResultCallback` and `TripleFunction` give way to `Function1` and `Function3` for the same reason. Other users of the old interface still need a look before it can go.

Nothing here changes behaviour: the `invoke` bodies stay identical and `StateToggle` still returns Unit. The one risk is a mismatched cast at runtime. Every object cast to `Function0` must actually implement it, especially the remembered values pulled from the composer. So a test should open and dismiss a row's menu, trigger share and delete, and dismiss the clear-all dialog. It should check that each callback fires and the state flips as expected with no ClassCastException.